The service screen adapters call Kotlin runtime null checks through short, unexplained method names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.m`. They also import an unused `unnamed.ResourceIds`. It is unclear whether those names exist in the Kotlin runtime the app builds against. This leaves the adapters fragile to compile and hard to read. I want `ServiceRightAdapter` and its sibling adapters to use the standard, readable Kotlin runtime checks and drop the stray import. The null-checking and uninitialized-property behaviour should stay as it is, so the service list and grid keep working.

Right now `ServiceRightAdapter` guards its constructor and setters with `Intrinsics.f(value, name)` and each `holder.itemView` read with `Intrinsics.a(itemView, "holder.itemView")`. When the lazily created `adapter` or `adapterInner` field is read while still null, it calls `Intrinsics.m("adapter")` or `Intrinsics.m("adapterInner")`. The class imports `kotlin.jvm.internal.Intrinsics`, whose public API uses descriptive names. It is unclear what the single-letter methods resolve to, if anything. The file also imports `unnamed.ResourceIds`, but every resource reference goes through `com.etkq.app.R`, so that import has no purpose. It may not even resolve.

From the call sites, the intent of each short call is clear. `f` checks a non-null parameter, `a` checks a non-null expression value with a description, and `m` reports access to an uninitialized late-init property. So I map them one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, including `"<set-?>"` for the setters and `"holder.itemView"`, so any failure message names the same thing as before.

I could replace these checks with plain Java `Objects.requireNonNull` or remove them. I don't, because the class is written in the Kotlin-interop style throughout: `@NotNull` annotations, lateinit-style getters, and the `"<set-?>"` convention. Keeping the Kotlin runtime calls preserves the exception types callers would see from equivalent Kotlin code. That matters most for `getAdapter()` and `getAdapterInner()`, which should keep failing with an uninitialized-property error rather than returning null. Java does not know `throwUninitializedPropertyAccessException` never returns, so the code after each check still reads the local as before. That is harmless because the call throws.

The control flow in `handleBindData` stays as it is. A null data list still yields a null `info`, a cleared title and the grid branch with a null service list. A non-empty `getTwoList()` still builds a fresh `ServiceRightGridInnerAdapter(this.context2, 3)`. Otherwise a fresh `ServiceRightGridAdapter` gets `info.getServiceList()`. The `adapterInner == null` and `adapter == null` checks right after assignment cannot trigger in practice, but they remain as guards.

The same cleanup has to happen in the neighbours. `ServiceRightGridInnerAdapter` uses the same short `Intrinsics` calls and the same unused import. `ServicesAdapter` calls `fv0.m(...)`, another unclear helper. `ServiceFragmentPresenter` uses `Assertions.f` and a `@NonNull2` annotation that should become `@NotNull` with the matching imports. `ServicesAdapter` still needs a look to confirm it imports `kotlin.jvm.internal.Intrinsics` once `fv0` is gone. Other files in the service screen probably use the same pattern and should be checked too.

The first test is that the module compiles with no reference to the short method names or to `unnamed.ResourceIds`. Beyond that, a small test should pin down three things:
- Calling `getAdapter()` or `getAdapterInner()` on a fresh `ServiceRightAdapter` throws the Kotlin uninitialized-property exception naming the field.
- Passing null to a `@NotNull` setter throws the runtime's null-parameter exception.
- Binding a row whose `getTwoList()` is non-empty attaches an inner adapter holding that list, while a row without one attaches a grid adapter holding `getServiceList()`.